Two UI test classes, the links tests and the task-kinds tests, each carry their own copy of a private helper that spins on `screen.settle()` for up to 30 seconds until a text appears, and only then asserts it. The helper exists because settling does not notice a network request still in flight, whose answer may arrive later. This duplicates harness logic in the tests, hides a real gap in settling, and can quietly burn up to 30 seconds before a failure. Tests should be able to write a plain `sees(...)` after any step that fires a request, and still be reliable.

Today the links tests and the task-kinds tests each define the same `until(String)`. It loops while `screen.find(text)` returns null and less than 30 seconds of `System.nanoTime()` have passed, calling `screen.settle()` each time, then ends with `sees(text)`. Its comment gives the reason: settle does not see a request in flight. So every place that waits on a server answer uses `until`: opening a job from the list after launch, the views reached after "Start task", each alert title, and the download or YouTube links on a task page. Plain `sees` is used only where the screen has nothing left to wait for.

The real fault is in settling, not in these tests. A bounded busy loop in each test class treats the symptom, and it will keep spreading to any new class that talks to the fake server. I want settle (or whatever `sees` relies on) to count outstanding requests as unsettled work. Then `sees` is enough everywhere, and a missing text fails at once instead of after a timeout. That shared change lives outside this class and still needs a careful look to confirm it truly covers requests whose answers come later. Once it does, I delete both copies of `until` and switch every call to `sees`, including the ones inside `open` and `alert` in the task-kinds tests.

Some cases need checking after the switch. One is the "Start task" retry after `server.maxActive = 3`, where an error alert comes before the next request. Others are the back-and-forth through "Jobs" in `linksOpenOutsideTheApp`, and the no-handler case where `checkActivities(true)` must still lead to "Could not open". The existing tests already pin the behaviour: if settling misses a pending answer, the plain `sees` calls fail right away.